On the "me" tab, picking a new avatar does nothing lasting. The user picks a photo from the gallery or takes one with the camera, crops it, and returns to the screen. The cropped picture is then never sent to the server. The avatar stays as it was, and the user sees no success or failure message. The same happens on the other "me" screen. The wanted outcome is that the cropped picture is uploaded as the user's new face. The screen should then report success or failure through the existing updateFaceSuccess and updateFaceFail callbacks.

Today the crop result branch of onActivityResult builds a UserDo, sets its uid from F.user, and sets faceLocal to the cropped picture path. Then it stops. Nothing sends that object anywhere. updateFaceSuccess and updateFaceFail exist as public callbacks, but nothing on this path ever calls them. So the avatar change just disappears, and the class comment describes those methods as callbacks "for other code to call".

I'll hand the UserDo to AmUserInfoRunnable and run it with ThreadUtil.execute, so the upload happens off the main thread. I'll pass null for the two other arguments, since only the face is changing. I'll also pass a Handler created on the main thread, so the result comes back on the UI looper. In handleMessage, what == 1 calls updateFaceSuccess and any other value calls updateFaceFail. I probably need to check what codes AmUserInfoRunnable actually sends, so that a missing or unexpected message counts as failure and not as silence.

I could reuse VipInfoHandler, but it handles VIP refreshes, not this. A small anonymous handler keeps the mapping local. The comment at the top of the class needs updating so it says the upload's outcome reaches the two callbacks. TGMeActivity has the same dead crop branch and needs the same fix. A test should pin down that after a crop on the me tab, the server's record for the user shows the new face. It should also check that the success path runs and that a failed upload reaches updateFaceFail.